When an image is compressed with focusAlpha set to true, the output is still written as JPEG. That throws away the transparency the caller asked to keep. When alpha matters, the compressed file should keep its transparent areas. Otherwise JPEG output should stay as it is.

The constructor of ImageCompressor takes a focusAlpha flag and uses it only while it sets up decoding. Later, the compress step always calls tagBitmap.compress with Bitmap.CompressFormat.JPEG at quality 60. JPEG has no alpha channel, so any transparency in the source bitmap is flattened no matter what the caller asked for. To fix this, the flag has to reach the point where the format is picked. I'll store focusAlpha in a private field in the constructor. At compress time I'll choose PNG when it is set and JPEG when it is not.

I'm keeping the quality argument at 60. PNG is lossless and probably ignores that value, so passing it through does no harm. The output file name may still end in .jpg even when the content is PNG. That depends on how callers build outputFile, which I need to look at. A test should compress a source with transparent pixels and focusAlpha true, then check that the output decodes with alpha intact. It should also check that focusAlpha false still gives JPEG bytes.